The click handler on the diamond broadcast banner no longer matches the shared logging and statistics APIs, which have been renamed across the project. It still calls the old debug-level check on `Logger` and the old event-reporting method on `StatisticCore`, so it does not compile against the updated core libraries. The banner should build and behave exactly as before. That means the same debug logging of the clicked item, the same "51030"/"0002" click statistic with its properties, and the same in-channel notice. This matters because other files have already moved to the new names.

Today `BroadcastClickListener.onClick` does three things. It guards each of its three debug log statements with `Logger.isDebuggable()`. It reports the click through `StatisticCore.sendEventStatistic` with the uid, "51030", "0002" and the controller's shared `statProperty`. If `isCurrentChannel` says the user is already in the broadcast's channel, it shows a "您已在当前直播间" message dialog. The cause of the problem is a project-wide rename. Across the companion files, `isDebuggable` becomes `isDebugEnabled`, and the statistic senders (`sendEventStatistic`, `sendEventStatisticWithProperty`) collapse into a single `reportEvent`. This listener is one of the remaining callers.

I only swap the call names. The arguments, the early return when `currentItem` is null, the `bcType + 1` value put under "key3", and the channel check all stay as they are. I could wrap the calls in a local helper or a compatibility shim, but that would leave two names alive for the same thing. The other files call the new names directly, so I do the same here.

Before relying on this, I still need to check two things. The `reportEvent` overload has to take the same four parameters in the same order, including the property bundle. `isDebugEnabled` also needs to keep the same meaning, so debug strings are built only when debug logging is on. The broader rename probably touches more callers in files I have not updated yet, so a project-wide search for the old names is worthwhile. A test should click with a populated `currentItem` and verify that exactly one "51030"/"0002" event goes out carrying "key3" as `bcType + 1` and "key4" as `level`. It should also check that a null item produces no event.